When selecting messages for deletion in the info-SMS view, the count of checked items is wrong. The count comes from the regular SMS list and adapter instead of the info list and its checked rows. The count should follow whichever list is being shown, so selection counts and select-all behaviour are correct for info messages.

Right now numberOfCheckedNumber always takes totalListNum from m_lstSms.getCount() and checkUncheckNum from m_smsAdapter.deleteInfoMsgItemsSize(). It then derives diffNum as their difference and uses isSelectAll to decide which figure to return. When isSmsType is MSG_TYPE_IS_INFO_SMS, the screen is driven by m_lstInfoSms and m_infoSmsAdapter, so both inputs describe the wrong list. The count reflects the regular SMS list's selection rather than the info list's.

I'll branch on isSmsType inside this method. For the info case, I'll take the total from m_lstInfoSms.getCount() and the checked/unchecked count from m_infoSmsAdapter.getCheckRowIndex().size(). That seems to be the info adapter's equivalent of the tracked-rows set, though I should confirm it is kept in the same inverted way under select-all that deleteInfoMsgItemsSize is. Keeping the change local means callers don't change. A test should cover the info view with select-all on and off, and check the result equals the rows actually marked.